The bookmark edit screen doesn't get its layout, backgrounds and edit-box shapes from the app's own generated resources. It goes through separate holder classes for layouts, shapes and theme colors. Sibling screens use other holder classes for the same assets, so one resource is known by several names. That makes the ids hard to trace, and they can drift from the real resources. The screen should refer to its layout, colors and drawables straight from the application's resources, and look the same as it does now in night, custom-theme and default modes.

Right now EditBookmarkActivity returns LayoutIds.activity_edit_bookmark from getLayoutId. Its night-mode and theme styling pull backgrounds from ThemeResIds (content_bg, content_bg_night) and ShapeResIds (toolbar_bg, toolbar_bg_night, and the bg_editbox_shape variants for default, night and theme). The edit-bookmark-folder, website-edit and add-folder screens each have a comparable holder layer, with names like ContentBgIds, DrawableIds, BackgroundResIds, ColorResIds and LayoutResIds. They all point at the same named assets. The indirection adds nothing, and it splits one resource across several class names.

I'll import com.calnevia.mini.browser.R and refer to the resources by their real type. The layout becomes R.layout.activity_edit_bookmark. The two content backgrounds become R.color.content_bg and R.color.content_bg_night, since they came from a "theme" holder and are probably plain colors. The toolbar and edit-box backgrounds become R.drawable entries. The tempting alternative is to keep the holders and fix them up, but that keeps the extra name layer alive. The other screens moving at the same time is a strong sign the holders should go.

The logic stays the same. The three branches remain: night mode, a non-default theme, and the default look. In the themed branch, toolbar.setBackgroundColor(ti.getToolbarColor()) and rootLayout.setBackground(ti.getThemeDrawable(appContext)) don't touch resource ids and stay as they are. Only the three edit-box backgrounds in that branch change, and they use R.drawable.bg_editbox_shape_theme for nameEdit, urlEdit and newFolderLayout. Text colors, doneButton and the status-bar calls are untouched. StringIds and ViewIds still come from app.res. I'm not folding those in here, and they still need a look before anyone removes them. With their uses gone, the LayoutIds, ShapeResIds and ThemeResIds imports get dropped.

One edge case is type correctness. setBackgroundResource accepts both color and drawable ids, so a color id there is fine at runtime. Still, I need to confirm that content_bg and content_bg_night really exist under res/values as colors and not as drawables. Otherwise the generated R won't have R.color.content_bg and the build breaks. I also need to check that every drawable name is present in the app module. The same check applies in EditBookmarkFolderActivity, WebsiteEditActivity and AddBookmarkFolderActivity, which move together. AddBookmarkFolderActivity also passes R.color.default_text_color_night into a color lookup. Once nothing references the holder classes, they can probably be deleted, but that needs a project-wide search first.

For testing, compiling is most of the check, because an unresolved R field fails the build. Beyond that, a UI test could open the edit-bookmark screen in each of the three modes. For each one it should check that the root, toolbar and the three edit fields get the expected backgrounds. In the themed case, the toolbar and root should still come from ThemeInfo and not from static resources.